The response and socket listener classes used by the user-info presenter have numbered names such as FollowResponseListener2, UploadAvatarResponseListener2, AddFriendSocketListener3 and NicknameUpdateListener2. The names don't say which presenter owns them or what they handle. The "follow" listener even handles the cancel-follow request. Near-duplicates in other presenters (user list, personal-info edit, private chat) are just as hard to tell apart. I'd like each listener named for the presenter and action it serves, with behaviour exactly as it is now, so people can find and change the right handler without guessing.

Today UserInfoPresenter hands its requests to listeners whose names only differ by a trailing digit. The avatar upload goes through a MultiPartGsonRequest with UploadAvatarResponseListener2. The add-friend flow registers AddFriendSocketListener3 on BL_ADD_FRIEND_RESP before emitting BL_ADD_FRIEND_REQ. The nickname update uses NicknameUpdateListener2. The request built from ApiUrl.CANCELFOLLOW uses FollowResponseListener2. That last name describes the opposite of what the request does. The digits exist only because similar classes already exist elsewhere: UserListPresenter has its own AddFriendSocketListener2, and PersonalInfoEditPresenter and PrivacyChatPresenter carry UserInfoListener2, SignatureUpdateListener2, RechargeClickListener3, NoOpClickListener2 and CommonResponseListener2.

The fix is purely a naming one. I'm prefixing each class with the presenter that owns it and naming the action it handles. That gives UserInfoCancelFollowResponseListener, UserInfoUploadAvatarResponseListener, UserInfoAddFriendSocketListener and UserInfoNicknameUpdateListener here. The sibling presenters follow the same scheme, for example UserListAddFriendSocketListener, PersonalInfoSignatureUpdateListener and PrivacyChatRechargeCancelClickListener.

I considered merging the two add-friend socket listeners into one shared class, since their bodies look alike. I'm not doing that, because each one calls its own presenter's static getView accessor, and that accessor is typed to a different view interface. Keeping per-presenter classes avoids touching those accessors or adding a common interface for what should be a rename with no behaviour change. I'm also leaving the bodies alone. The add-friend listener still turns BL_ADD_FRIEND_RESP off before any view work, hides loading, and shows the 申请成功 toast. The nickname listener still hides loading first and changes nothing else when the response is null.

Constructor signatures stay the same: (this, context) for the avatar upload, (this) for add-friend, (this, nickname, context) for the nickname, and (this, gg, context) for cancel-follow. That way none of the call sites change beyond the class name. The cancel-follow request is still queued with gids as its tag, and the on-before-emit ordering for BL_ADD_FRIEND_REQ is untouched. Every import of a renamed class in the `unnamed` package has to move to the new names. The old classes probably need to be deleted or renamed in place so no stale copies linger. I still need to check whether anything else in the project, such as other presenters, tests or reflective lookups, refers to the old names. The PrivacyChatPresenter Javadoc that names the dialog listeners also has to be updated to match.

Tests should pin behaviour, not names. The add-friend listener, given any CommonModel, should call off("BL_ADD_FRIEND_RESP") before hideLoading and then show the toast. The nickname listener, given null, should hide loading and leave the view and the stored login user's nickname unchanged. Finally, a compile-level check that each presenter builds against the renamed classes catches any import I miss.